The fiscal report saving code is hard to follow because its names mislead. The parameter carrying the "fetch last inserted id" query is called `querySource`. The converted operator id is misspelled `operatoId`. A DELETE statement sits in a variable named `updateSQL`, and the report date column name is just `date`. The commit and rollback helpers also contain dead `if (false)` throw blocks. I want this code cleaned up so that each name says what the value is, and the dead code is gone. Behaviour must stay exactly the same, because this path writes daily fiscal reports and their VAT rows.

At present `saveDailyReport` takes a string named `querySource` and passes it unchanged to `saveFiscalReport`. There it reaches `DbQueryHelper.execute` only when the record is an insert; otherwise an empty string is passed. Going by the existing comment, the value `execute` returns in that case is taken as the new report id. So the string is the query that fetches the last generated id, and `querySource` says nothing about that. Other DAOs in the project are moving the same kind of argument to `lastIdQuery` (CustomerDao's `universalCode`, for example), so I use that name in both the public and the private method to keep it consistent.

The local `operatoId` is a typo, and it also undersells what the value is. It is the operator id converted through `idConv`, and it stands in as the point-of-sale id whenever the report map has no PosId or PosId is 0. It is used twice: as the `posid` parameter for the VAT delete, and as the first argument to `saveFiscalReport`, which names that parameter `posId`. `operatorPosId` describes that role. Next to it, the statement `DELETE FROM FiscalReportVat ...` is held in `updateSQL`, and in `saveFiscalReport` the string "ReportDate" is held in a local called `date`. I rename these to `deleteSql` and `reportDate`. That way a reader doesn't expect an UPDATE, or confuse the column-name string with an actual date value read by `RecordReader.readDate`.

The other item is the `if (false) { throw (SQLException) null; }` blocks in `commitTransaction` and `rollbackTransaction`. The comment on the one in `commitTransaction` says it exists only so the `catch(SQLException e)` compiles. Before I delete them I need to confirm that `DbConnection.commit()` and `rollback()` declare `SQLException`. If they don't, javac rejects the catch of a checked exception the try block never throws. I expect they do, in which case the blocks are pure noise. If they don't, the right fix is in those catch clauses, not in keeping a fake throw. I'm not changing what the catch blocks do, so commit failures still surface as `DataAccessException`, and rollback keeps its current handling.

I considered going further while I'm in here: changing the string-concatenated SQL building, the way `isInsert` selects between `lastIdQuery` and "", or the connection lifecycle around `autoCloseConnection`. I'm deliberately leaving all of that alone. This is a naming and dead-code pass, and keeping it behaviour-neutral makes it easy to review against a path that writes fiscal data.

Everything I rename is a parameter, a local variable, or a private method's parameter, so no signature changes in a way callers can see. The public `saveDailyReport` keeps its parameter types and order, and Java callers don't bind by parameter name. The comments that mention `querySource` must be updated to `lastIdQuery` so they stay accurate. I'll also grep for any remaining `operatoId` or `querySource` in the file.

Tests should pin down the behaviour that must not move. On insert, the returned report id is whatever `execute` yields for the last-id query, and the VAT rows reference that id. On update, the input report id is returned, and the VAT rows are deleted by `posid` and `FiscalReportId` before they are rewritten. When PosId is absent or 0, the converted operator id is used as `posid`. A failing commit still produces `DataAccessException`. The SQL text and parameter names such as `ReportDate`, `posid` and `frid` must come out byte-for-byte identical to today's.